Code that builds RPC packets spells the same operation in several ways. This screen, and others that send familyInventory, drom, carParking, rostics and tablet messages, use putInt and putBoolean, while nearby code already uses writeValue. We want every caller on one write-style name (writeInt, writeBoolean) so packet-building code reads the same everywhere. Field order, types and values on the wire must not change.

Today, when an item is stacked or dropped, this class builds familyInventory_concatenationItems or familyInventory_dropItem with two booleans and four ints: isLeftSource, isLeftTarget, fromSlot, toSlot, leftPage, rightPage. The server reads these fields positionally, so the layout matters. The method names are inconsistent with writeValue elsewhere, and RpcMessage probably has callers using still other spellings. I'd rather not rename putInt and putBoolean in place. That would break every caller not yet moved over.

So I'll give RpcMessage thin writeInt and writeBoolean methods that delegate straight to putInt and putBoolean. The other spellings get delegating methods too, so values are appended exactly as before. Then each caller moves over. In this file both messages switch together and keep their order. The other screens building RPCs need the same treatment, and any remaining callers still need a look. A test should build both inventory messages and check that the resulting values list matches, in order and type, what the old calls produced.